The account screens fail to build. AccountMainActivity imports ViewIds from a `resources` package that no longer provides it. Its fragment transaction also calls two methods with unreadable names instead of the standard FragmentTransaction operations. The main screen should compile again and show the CalendarFragment in its main container.

In setupFragment, AccountMainActivity begins a transaction on the support fragment manager. It then calls two methods with unclear, unreadable names, passing ViewIds.mainContainer and a new CalendarFragment. FragmentTransaction has no such methods. The intent is clearly to swap the fragment into the container and submit the transaction, so these should be replace and commit. The other half of the problem is the import of ViewIds from `resources`. The view ID constants belong under `app.resources`, next to LayoutIds, which this file already imports from there. There, mainContainer maps to R.id.mainContainer.

I'm using replace rather than add because if the method runs again, the container should end up holding only one CalendarFragment. BillActivity and AddAccountActivity have the same broken import and transaction calls and need the same fix. AddAccountActivity also needs its type constants moved to RecordType and setValue on the type state. Other callers of the old package still need a look. To test, launch the main activity and check that the main container holds a CalendarFragment.